On the export screen, the yearly export count row for members can stay hidden even when the member has a positive yearly allowance. This happens once it has been hidden for a no-cap account. The row should show whenever a yearly cap applies, so users see their remaining exports.

In both membership branches, the code checks canExportYearCount. When it is greater than zero, exportYearCount is set from pullCountModel.getYearExportNum(). Otherwise exportYearCount becomes Integer.MAX_VALUE and svipExportNumYear is set to GONE. Only the zero-or-less path touches visibility. So if the view was hidden earlier, for example by a previous load where the allowance was zero, a later positive allowance leaves it hidden. The visibility state then depends on history rather than the current data.

The simplest fix is to make each branch set visibility explicitly. I will set svipExportNumYear to VISIBLE in both positive-allowance paths, in the _A7A7E5-colored branch and the _AD9476-colored branch, mirroring the existing GONE. Whether the layout default is visible still needs a look, but explicit assignment makes that irrelevant. A test should reload the screen: first with a non-positive yearly allowance, then with a positive one. The row should toggle accordingly, and the Integer.MAX_VALUE behavior should stay as it is.